The activity keeps the handler that receives video-compose callbacks in a field called `handler5`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so future readers can see what it is for. Behaviour must not change.

In `LocalVideoPlayAct`, the `handler5` field holds a `ComposeHandler` created in `createHandler()`. Its only other use is as the last argument when the runnable calls `ComposeUtil.getInstance().composeVideo(...)`. The numeric suffix hints at siblings that don't exist here, so anyone reading the compose flow has to chase the assignment to learn what the handler does. I'll rename it to `composeHandler`, which matches the class it holds and the call it serves. I'm keeping it a plain rename rather than reshaping how the handler is created or passed, because the goal is readability without touching lifecycle or threading.

The field is private, so only this file needs to change: the declaration, the assignment in `createHandler()` and the argument to `composeVideo`. I should still search the class for any other reference I might miss, such as cleanup in `onDestroy` that removes callbacks. No new test is needed beyond checking that it compiles and that composing still reports progress as before.